Reading the IMEI can crash the app on devices where READ_PHONE_STATE is granted but the platform still refuses to return the device identifier. In that case the call should not throw. It should return an empty string, just as it does when the permission is missing, so callers keep working.

Today getIMEI obtains the TelephonyManager and starts with an empty deviceId. If checkSelfPermission reports READ_PHONE_STATE as granted, it returns whatever tm.getDeviceId() gives back, and that can be null. Holding that permission does not always mean the platform allows the read. On newer Android releases, device identifiers are restricted for ordinary apps, and getDeviceId throws a SecurityException even though the permission check passes. Because nothing catches it, the exception reaches every caller.

I plan to wrap only the getDeviceId call in a try/catch for SecurityException and return "" from the catch. That way a refused read behaves the same as a missing permission. I will also update the comment to describe this. I will not catch broader exceptions, and I will keep the null return when the call succeeds, since callers probably already handle null. A test should check that a SecurityException gives "", a missing permission gives "", and a normal call passes its value through unchanged.